The Swedish army knife is a plain item today. It starts out tagged as the sword tool type, but it has no way to change tools and it does not behave like any of them. Players should be able to sneak and use the knife to cycle to the next tool. Each swap should play a swap sound, and the knife should take on the rules of the tool it is set to. Without this, the multi-tool is only decorative.

Right now the knife is registered with the bare class_1792 constructor. Its settings only carry the SWEDISH_ARMY_TOOL_TYPE component, set to SwedishArmyToolType.SWORD. Nothing reacts to use and nothing gives it tool behaviour. I am giving it its own item class. That class overrides method_7836: it passes when the player is not sneaking, and otherwise it advances the stored type to the next enum value, wrapping around. It also copies the component under class_9334.field_50077, taken from a matching vanilla item, onto the stack and plays the swap sound. The knife has to start in a state that matches its default type, so the registration here also needs to seed that component from class_1802.field_8371, the first entry in the new class's tool table. Otherwise the first swap would be the first moment the rules appear. Copying the vanilla items' own component beats hand-writing rules per type and keeps the knife in step with vanilla. The table order has to match the enum order, and that is worth a second look.

The test should show three things. Use without sneaking passes. One sneaking use moves to SHEARS with the shears' component and plays the sound. Five more sneaking uses wrap back to SWORD, with the model layers showing the sword.